The SOAP response parsing in the soft copy screen uses names that say nothing about what they hold: response1, root1 and rootLoop. Anyone reading the code has to work out the response's nesting again to know which object is the row container and which is a single file record. The same parsing pattern is being tidied across the other screens. This one should use descriptive names that match that cleanup, and its behaviour must stay exactly the same.

Right now the soft copy code calls the service and casts envelope.getResponse() to a SoapObject named response1. It takes property 1 as root and, if root has any properties, takes root's property 0 as root1. It then loops over root1's children, calling each one rootLoop. For each child it reads "Name" and "AbsoluteFilePath", replaces spaces with %20, and appends the values to softCopyNames and urls. A missing field adds an empty string, so the two lists keep the same length. The names don't describe the layers. root1 is really the collection of rows and rootLoop is one row, and the trailing digits suggest numbered copies rather than a hierarchy.

I'm renaming response1 to response, root1 to rows and rootLoop to row. root stays, since Policies uses that name for the property-1 level too. Policies uses root, rows and policyItem, and Videos now uses response. Keeping the vocabulary consistent lets the same nesting read the same way everywhere. I'm not pulling the parsing into a shared helper. Each screen reads different fields, and Policies also has its own 15-row paging rule, so a helper would be a larger change than a naming pass calls for. I'm leaving the "Count2222222" log text alone, and the existing comments already describe the shape correctly.

This is a pure rename, so the edge cases behave as before. An empty root skips the loop, and a missing field still adds "". I need to make sure no later line in this method still refers to response1, root1 or rootLoop. Tests should check that a known response still produces the same softCopyNames and urls in the same order and at the same length, with %20 substitution and empty-string placeholders.